The view binding classes still look up layout and view IDs through the old AppResources holder. IDs are moving to separate layout-ID and view-ID holders in the app.res package. The bindings, starting with MedalLevelSplitLineBinding, should resolve through those holders and inflate the same layouts as before.

MedalLevelSplitLineBinding.inflate currently inflates item_medal_detail_modal_level_split_line through AppResources.Layout. It passes parent with attachToParent false and then calls parent.addView only when attachToParent is set. The work is moving resource IDs into their own holders in app.res. Layout IDs go to LayoutIds, and view IDs used by bind go to ViewIds. This binding only references a layout ID. As far as this file goes, it needs one new import of app.res.LayoutIds and a changed reference inside inflate. ViewIds is not needed here.

I'm swapping the reference directly rather than keeping AppResources as a forwarding alias. That way every binding ends up pointing at one source, not two. The same swap has to be made across the other bindings, including the missingId blocks that name the view IDs in bind. I probably also need to check whether anything still uses AppResources afterwards. A test should confirm that inflate still produces this layout's root and attaches it only when attachToParent is true.